The launcher self-update test only checks that the downloaded APK's bytes reach the package installer session. Nothing plays the phone's installer reporting back after the app commits the session. So the path where the success result reaches the app and ends the update goes untested, and the update status never leaves "installing". The interactive screen driver has the same gap: an install started there never finishes. I want one simulated installer that both the test and the driver use. It should keep what the app writes and what it commits, and be able to report success, so the update can be seen returning to inactive.

Today `LauncherUpdateTest` has its own `RecordingSession` shadow of `PackageInstaller.Session`. Its `openWrite` wraps the stream so every byte also lands in a static `ByteArrayOutputStream`. The test resets that buffer and polls until its size reaches the APK length, up to 100 times at 50 ms. Then it compares the bytes and checks `LauncherUpdater.progress`. `commit` is not intercepted, so whatever `IntentSender` the app hands the installer is never answered. That is why `LauncherUpdater.status` has no way to move past installing in a test.

The interactive `Start` runner needs the same fake installer, or an update driven by hand stalls in the same place. So I want the shadow to live in `Start` as a nested `Installer`. It applies to the whole runner through a class-level `@Config`, and the update test can point at it too. Keeping two copies would let them drift apart. Besides recording writes, the shadow overrides `commit` to store the status receiver and add itself to a concurrent `committed` queue. A static helper, `Start.install()`, can then deliver a success result to each committed session's receiver. I plan to call it in `Start` before each `ShadowLooper.idleMainLooper()` in the command path and the watch loop, so a pending install completes the way a real phone would answer.

I am moving the written buffer from a static field to each session. That removes the manual reset and keeps sessions apart. The wait condition changes from "enough bytes written" to "a session has been committed". The app commits only after it finishes writing, so when the loop ends the bytes are complete, not merely mostly there. One edge case still needs a look. `committed` is static, and the test reads it with `peek()`. If an earlier test in the same JVM left a committed session behind, the assertion would read the wrong one. `install()` probably has to drain the queue as it answers sessions, and I should confirm that.

The test should pin down three things. The committed session's bytes must equal the APK exactly. Progress must read `DownloadProgress(apk.length, apk.length)`. Status must be `InstallStatus.Installing` before the simulated answer and `InstallStatus.Inactive` after `Start.install()`. That last check exercises the app's result receiver end to end, which is the point of the change. The existing check that the next start deletes the downloaded APK stays as it is.

Other code to review: how the app's receiver reads the installer result extras. The success intent from `install()` has to carry the status field it expects, or the status will stay at installing. I also want to make sure nothing else still refers to the old `RecordingSession`.